Search item types are passed around as bare byte numbers throughout the search code: -1 for an invalid entry, 6 for apps, 8 for contacts, along with 2, 3 and 7 in the adapter. Click and share weight increments are likewise the literal 1. A reader has to know the mapping by heart, and comments say "type 8" instead of "contacts". A typo in a number would compile silently and break dialing, icons or deletion. The item kinds and weight values should be named once and referred to by name everywhere, with no change in behaviour.

Right now TrieManager decides everything by comparing against literal bytes. addFile and addFileDefaultWeights return early when the type is -1. addApp and addAppDefaultWeights pass (byte) 6. The contact methods pass (byte) 8. The removal loop drops a thumbnail only when item.getType() == 8. The search result loop skips pairs whose second is -1 and attaches a thumbnail when it is 8. The same numbers repeat in SearchAdapter, and SearchActivity uses them for dialing, launching and the delete message. Nothing ties a 6 in one file to a 6 in another, so readability is poor and the code is fragile.

The fix is to declare named byte constants on SearchItem: INVALID, APP, CONTACT, SETTINGS, IMAGE and VIDEO. They belong there because SearchItem already owns getDefaultWeightArray(type, ...), and SearchAdapter indexes TYPE_ICONS by type. That means the values must stay exactly -1, 6, 8, 7, 2 and 3, and APP, for example, must still index the app icon. An enum would read better, but the type is stored as a byte in android.util.Pair<String, Byte> and is used directly as an array index, so an enum would mean converting at every boundary for no behavioural gain. Byte constants keep every comparison and index working as it does now. The weight increments, CLICKED_WEIGHT and SHARE_WEIGHT, go on TrieManager because the trie is where weights are handled. Both stay 1.

One edge case is that item.second is a boxed Byte. Comparing it with != against a primitive byte constant unboxes it, just as the literal -1 does today, so null handling does not change. The constants also have to be static final bytes so they fit wherever (byte) casts were needed before. Comments that say "type 8" or "type -1" should be reworded to name the kinds. Every other file that compares types, namely SearchAdapter and SearchActivity, needs the same switch, and a search for any remaining bare type numbers elsewhere still needs a look.

A test should pin the constant values to the old numbers. It should check that adding a contact and then removing it clears its thumbnail. It should check that an app added through addAppDefaultWeights comes back from search with type APP. It should also check that addFile with type INVALID adds nothing.